The chat room background flow breaks because its helpers cannot be used by the real settings screen. The helpers that save the chosen background, work out its colours and report the result are package-private and written against a separate settings fragment, preview fragment and utility types. The room settings screen in the `o` package, `ChatRoomSettingFragment`, cannot create or use them. As a result, confirming a new background from that screen does not store the item, write the image or tell the server. The wanted outcome is that the whole flow runs from that screen, with the same behaviour and messages as today.

The ready callback runs `onComplete` when the preview is ready, and only if the owner fragment is not `destroyed` and still has an activity. If the preview already holds a `backgroundItem`, it saves that item for `roomIdx` through `BackgroundStore`. If not, it starts a thread that checks the owner again. That thread uses `BitmapUtils.isMostlyDark(bitmap, 4)` to choose a dark or light item from `BackgroundItems` and saves it. The callback then writes the bitmap to the path from `ChatManager.getBackgroundPath`. If that write throws, it shows the unknown-error toast and returns. A later guard can also return early. Otherwise it sends a change request with code -1 and shows the "background changed" toast.

The problem is not in that logic. The class is package-private in `app`. Its constructor takes the `app`-side settings fragment and `BackgroundPreviewFragment`, and it calls app-local helpers such as `BackgroundStore`, `Toasts`, `BackgroundApi` and `BackgroundChangeRequest`. The settings screen that users actually reach is `o.ChatRoomSettingFragment`, with its own confirm fragment and common utilities. From there nothing can build this callback or give it a matching owner or listener type.

I will make the class public with a public constructor and switch it to the `o`-side types. The owner becomes `ChatRoomSettingFragment`, and its destroyed check becomes `isDestroyed`. The listener becomes the confirm fragment's confirm listener, so the entry point changes to `onConfirm`. The helpers change to the `o` equivalents: the background preferences store, the item factory, `CommonUtil.showToast` and the background-change notifier. I considered an adapter that wraps the `o` fragment as the old `app` one. I dropped it because it would keep two parallel fragment types alive and each field would need mapping by hand. Retargeting keeps one path.

I want behaviour unchanged, step by step:
- Both destroyed-or-no-activity guards stay.
- The background thread still re-checks the owner before saving.
- The threshold argument stays at 4.
- The light-item call keeps the same arguments.
- The unknown-error toast still returns before any server notification.
- The notification still carries -1.

The save task passes 0 to `isMostlyDark` while this path passes 4. I am not changing that here; it deserves its own look. I only need to make sure the rename does not silently touch it.

The sibling helpers have to move the same way, or the `o` screen still cannot drive the flow:
- the colour task, which fills the confirm fragment's item before the ready callback can store it directly;
- the save task;
- the save-result callback, which now reads `loadingListener`, `binding.roomNameItem` and `roomListUpdater`.

On the `o` side, I still need to confirm what the fragment and its collaborators expose:
- `ChatRoomSettingFragment` needs accessible `isDestroyed` and `roomIdx`.
- The confirm fragment needs a readable `backgroundItem` and a `ConfirmListener` with `onConfirm`.
- The notifier needs a `state` with `set` and a `send` method.

The settings fragment also has to construct these helpers with the new signatures.

A test should pin down these cases:
- A confirm with an item already set saves exactly that item for the room's `roomIdx`.
- A confirm without an item derives a dark or light item off the main thread and saves it.
- The bitmap is written to the room's background path.
- A failed write shows the unknown-error toast and sends no notification.
- A successful run notifies with -1 and shows the "background changed" toast.
- If the owner is destroyed or has no activity, nothing is stored, written or sent.